BackendJobsTest mixes a refusal case for setDefaultAddress (an id encrypted with another user's token) into a class otherwise about normal job flows like adding and listing addresses. That check should sit with the other identity tests, and its coverage must not be lost.

Right now validIdMadeWithAnotherUsersTokenIsRefused logs in two accounts, 13900000013 and 13900000014. It encrypts the first user's userID with the second user's token and calls HarvestController.setDefaultAddress with "FsGetUserAddress". It then asserts that reply.success is false. Its neighbours, such as addedAddressIsListedAsTheDefault, check that ordinary flows succeed. So this one test is the odd one out in the class.

I'm taking it out of this class rather than rewording it in place. The refusal rule belongs with the tests that deal with how requests are tied to a user. I still need to confirm where that coverage ends up. The same two-user setup and the same assertion that success is false must carry over, so the behaviour stays pinned down. The rest of this class stays as it is. The logins for 13900000013 and 13900000014 are no longer used here, so I should check that nothing else expects those numbers.